The view binder classes cast the result of `finder.findRequiredView` to `View` on every lookup, even though the method presumably already returns a `View`. These casts are noise and probably trigger redundant-cast warnings. Remove them everywhere without changing binding behaviour.

In this binder, every required lookup assigns `(View) finder.findRequiredView(...)` to a local `View view`. Three lookups do this: facilityImage, facilityName and facilityIcon. Each is then checked with `finder.castView` and cast to the field's concrete type, such as `AliceImageView`, `TextView` or `ImageView`. The `(View)` cast only does something if `findRequiredView` returns something wider than `View`. The same pattern runs through the other adapter, fragment and activity binders, so I read the cast as redundant. I should still confirm the declared return type of `findRequiredView` on `Finder` before relying on that.

The fix is simply to drop the `(View)` prefix at every call site and keep the narrowing casts to the concrete widget types, since those are the real downcasts. I keep the `castView` calls and the releaser creation as they are, so lookup order and error messages stay identical. If the return type turns out to be wider than `View`, compilation fails, which is the check that matters. I'd also confirm there are no warnings and that binding still fills each field.